The Z-Soul item class is hard to read. Its tooltip and chat-message code casts every chat colour constant to Object before concatenating it, and some EXP arithmetic casts values to double that Java would widen anyway. The noise makes long message lines hard to scan and review, and it differs from how the other item classes are being tidied. I want these redundant casts gone while every tooltip line, chat message, EXP amount and use-count calculation stays exactly the same, so players see no difference.

In the Z-Soul item today, the prefix field, each tooltip line in the lore-building method, and each chat message sent through BridgeUtils.addALogMessage put an (Object) cast in front of every EnumChatFormatting constant. The EXP calculation in the use handler also casts this.baseEXP to double in three places: the initial expGained, the baseEXPIncrease used when a full-stack use would cross the level threshold, and the recomputed expGained after useCount is clamped. None of these casts changes what the code computes. They only add clutter to lines that are already long.

The (Object) casts are harmless because string concatenation turns each operand into a string the same way whatever its static type. Every expression involved already has a String operand. Some start with "", some start with this.prefix, and the rest start with an enum constant followed directly by a literal such as "(" or "[". So each + is a string concatenation from the first step, and dropping the cast leaves every rendered string the same. I'll check that the lines beginning with EnumChatFormatting.DARK_GRAY + "(" and EnumChatFormatting.GRAY + "This is the " still get a String right away. They do, because the right-hand operand is a literal.

The arithmetic needs more care than the strings. For expGained I'll remove only the cast on this.baseEXP and keep (double)useCount. With the first operand a double, the whole left-to-right product is evaluated in floating point, exactly as before. If I dropped both casts, useCount * this.baseEXP would be computed as an int product first. That is a different evaluation order, and I don't want to change it in a cleanup. For baseEXPIncrease, this.baseEXP * expMulti already promotes the int to double because expMulti is a double, so that cast can go on its own. The truncation to int stays where it was. The tooltip keeps computing (int)(this.baseEXP * Main.expMulti) as before, so the shown amount, for example 15 at a 1.5 multiplier, does not move.

I'm deliberately not fixing anything else while in here. The guard that sends race 4 with form 21 to its own message stays. So does the max-level hint that depends on a cap of exactly 5, and the ordering where the message is sent before addMasteryXP. The division by baseEXPIncrease is noted in a comment as throwing when the multiplier is below 0.1. That is a real behaviour question, but it belongs in its own change, not in a pass meant to be behaviour-neutral. Mixing the two would make both harder to review.

The related item classes get the same treatment so the style stays consistent: the rising-soul item, the Kaio item, the recovery item, the character item and the super coin drop their redundant casts too. Nothing outside these bodies needs to change. No signatures, fields or messages are altered, so callers are unaffected.

A test should pin down that output is identical. It should compare the full tooltip list for a compatible and an incompatible race, with Main.expMulti at 1.0 and at values like 1.25 and 1.5, so the booster line and the truncated EXP figure are checked. It should cover each chat message on the use path: the race-4 form-21 refusal, incompatible race, form not unlocked, max level with a cap of 5 and with another cap, data still loading, and the gain message with its progress text. Finally, it should check that expGained and the clamped useCount match the previous values for single and sneak stack use, including a per-player setEXPMulti override.